The `AppUtils` object in `app.util2` has become a grab-bag. Next to its real job (sRGB/linear colour conversion, ARGB blending, text decoding and lenient string formatting), it also implements `BitmapUtils` with empty lifecycle callbacks. It also holds Room trigger cleanup, coroutine transaction plumbing, cursor queries, serialization descriptor hashing, sentinel checks and a sparse-key binary search. Because of this, a plain utility object depends on database, coroutine and descriptor types. I want it trimmed to its own colour, text and formatting helpers, with all of them callable from Java and Kotlin alike.

Today `AppUtils` is declared as an object implementing `BitmapUtils`, yet its `onCreate` and `onOpen` overrides are empty. Beside the colour and text functions it also has `dropContentSyncTriggers`, which reads trigger names from sqlite_master and drops those prefixed `room_fts_content_sync_`. It also has `withTransaction`, which picks a coroutine context from `ControllerHost` and `TransactionElement`, and `queryCursor` for writable queries. The rest are `unwrapSegment` and `isUninitialized` around `Placeholder.SENTINEL`, `typeHashCode` over a `TypeDescriptor`, and `binarySearchIndex` over `SparseKeys`. None of these touch the colour math, the blending, `decodeText` or the argument-formatting routine, which are what the object is named and used for.

The cost is coupling. The file imports `Cursor`, `DatabaseConnection`, `CrashReporter`, transaction classes, `coroutineContext` and `withContext` only for these unrelated members. Anything that wants an sRGB conversion pulls all of that in. The same cleanup is under way in neighbouring utility classes, such as `SerializerUtils`, `GeneralUtils` and the `util` package's `AppUtils`, which are dropping their stray interfaces and helpers too. `GeneralUtils` is switching its precondition messages to `app.util2.AppUtils.lenientFormat`, so the formatting helper here is staying and gaining callers.

I am removing the unrelated members outright rather than keeping thin forwarders. A forwarder would keep exactly the imports I am trying to drop. Before deleting each one I still need to search the project for callers of `dropContentSyncTriggers`, `withTransaction`, `queryCursor`, `unwrapSegment`, `isUninitialized`, `typeHashCode` and `binarySearchIndex`. Any that remain probably have to point at whichever class owns that concern, or inline the logic. I also need to check for code that treats `AppUtils` as a `BitmapUtils` and passes it where that interface is expected. Dropping the supertype breaks such a call site at compile time, which is the outcome I want, but each one has to be fixed.

Some of the removed code has quirks that matter if it survives somewhere else. `binarySearchIndex` searches for `key + 1` and only over the first `segments.size` directory entries. On a miss it computes `-low - 1` and then inverts it, so it returns the insertion point as a non-negative number rather than a negative code. `unwrapSegment` throws `IllegalStateException("Does not contain segment")` only for the sentinel and casts everything else, null included. Whoever relies on these needs to keep that exact behaviour wherever it ends up. I am not defending or changing it here.

The one addition is `@JvmStatic` on `decodeText`. `AppUtils` is an object, so without it Java callers have to go through `INSTANCE`. `GeneralUtils` and the `util` package's `AppUtils` mark their companion helpers `@JvmStatic`, and `decodeText` should be reachable the same way. Its behaviour stays the same. It uses `Decoder.decodeBytesNative` when `Decoder.a` is true, otherwise the default-charset bytes of the input, and builds a UTF-8 string from either.

Tests should pin the surviving surface. The sRGB decode should give about 0.214 for 0.5, and the encode should keep its linear segment at and below 0.0031308. Blending should repack alpha into the top byte with the channels in ARGB order. `decodeText` needs a case for the fallback path when the native decoder is unavailable. The lenient formatter should stringify each argument once, since `GeneralUtils` now depends on it for its index and argument messages. A compile check is also needed that nothing still resolves the removed members or the `BitmapUtils` supertype through this object.